The real-name info refresh depends on a helper class that lives in a package with an unclear one-letter name, `b`. That makes the code hard to read and to maintain. The refresh should use the properly named helper in the helper package instead, and its behaviour should stay the same.

Right now `RealNameInfoImpl.refresh()` builds a `RealNameInfoHelper` imported from `com.easemob.redpacketsdk.b` and passes it the context. It then sets the callback and calls `requestUrl` with the realname info endpoint. The package name `b` tells a reader nothing. The helpers are being moved into a `helper` package, and the request helper used here is now called `ReviewInfoHelper`. So this class needs its import and its local variable type changed to match. The constructor argument, `setCallback(callback)` and the URL passed to `requestUrl` all stay as they are.

I am only changing the reference, not wrapping the old class, because a leftover alias would keep the obscure package alive. I still need to check that `ReviewInfoHelper` has the same constructor and methods, and that its callback type matches the `RPValueCallback<BankInfo>`-style callback used here. Any other place that imports from `b` probably needs the same change. A test should check that `refresh()` still requests the same URL and sends the parsed `BankInfo` to the callback.